The lscms data-layer tests cover column contents, the blacklist and cancelled favourites, but nothing checks how the live server's categories are loaded. Those categories arrive flat and are meant to be shown as a tree, with each top-level category holding its children and kept for lookup by key. A regression there would go unnoticed, so the data tests should cover it against the content server.

The data test class runs against the content server under App and records callback results into a shared events list, which it polls with await. Each existing test starts a helper, sets a recording callback and checks what comes back. The class comment lists what is covered, and live categories are not among them. I want a test that builds a LiveColumnHelper on the app, gives it a recording callback typed for an ArrayList of LiveColumnModel, calls getAllColumns(false) and waits for two events. The second event should hold the list of top-level categories.

The test should pin down the tree, not just the count. I expect two top-level entries. The first one's child list (getdList) should start with the "tv_news" key. LiveColumnManager's singleton map should also give "radio" a first child keyed "radio_traffic", which shows the helper fills the shared lookup and not only the callback. That fixture data probably has to exist on the content server, so it needs a look. The class comment gets the new coverage, and the test needs an import for LiveColumnModel.